The manual view-binding code in several screens keeps the id of the view it is currently checking in a local named `i`. In this observer and in the adapters, activities and fragments that share the pattern, the name says nothing. It also doubles as the source of the "Missing required view" message. It should be renamed so its role is obvious, with no change in behaviour.

In the country dialog observer, the inflated `dialog_country_option` layout is checked for `rvCountryList` and then `tvOrderTotalLabel`. A single int local, `i`, is reassigned before each lookup. If either lookup returns null, control falls through to a NullPointerException whose message resolves `i` through `getResourceName`, so the message names the id of the view that was not found. The same shape repeats in the included-course adapter, the group detail activity, the discuss feed fragment and probably more files. I am renaming the local to `id` everywhere it appears, both in the lookups and in the final throw.

Renaming is the smallest fix, and it keeps the id-tracking logic exactly as it is. Splitting the code into per-view error handling would make the message harder to keep correct. The main risk is missing an occurrence. The throw has to use the same variable that was assigned last, or the message breaks or stops compiling, so each file needs a full sweep. Nearby comments still mention `i` and are probably worth updating too. A test should inflate a layout missing the second view and check that the message names that view's resource.